The screenshot walk-through in StartApp covers only a few screens: the main tabs, the Home chart after 起局, and the palace detail dialog. Many screens a user reaches are never captured. These are the 我的案例 page of the AnLi tab with its search button, the 全部解析 page, the chart's 智能截图 page with its watermark, the later DuoJu pages, the year chart, and the LuoPan in both locked and unlocked states. Without these shots, layout regressions on those screens go unnoticed. The walk should reach each of them the way a user would and save a screenshot of each.

Right now the run clicks each bottom-bar tab and shoots the main window. It then shoots the Home chart after pressing tv_confirm. Last, it taps a palace cell with a synthetic down/up touch and shoots the latest dialog as "16_palace_detail". That dialog is fetched inline from ShadowDialog and thrown away, so nothing can continue from it. Several screens open new activities, and Robolectric only records those as started intents. Nothing in the flow turns such an intent into a visible activity, which is why the walk stops at the dialog.

What I need is a small helper, next(from). It takes the next started intent from shadowOf(from), loads the component class by name, and builds that activity through setup() and visible() with the same intent. This mimics a user landing on the new screen, and it lets every step that starts an activity be shot the same way. I could spell out the activity class for each screen instead. But that ties the test to class names the clicks already decide, so reading the class from the intent is both simpler and more faithful. The one spot where I do need a concrete type is the LuoPan, because I press its toggleButton. There I cast the result to CZSellaTecLuoPanActivity and import it.

The new flow goes like this. I keep the palace dialog in a variable and click czRoundSmallBtnView to get 全部解析 ("17"). Then I dismiss the dialog before clicking rl_btn_zhineng_jietu on the main activity. The jietu page likely lays out or loads its image asynchronously, so I idle the main looper first. Then I scroll the parent of cz_jushi_image to the bottom so the watermark appears in "18_jietu". The AnLi saved page has to come before the Home chart steps: I click tab index 3 and set the view_pager of getTabFragment(TAB_ANLI) to item 0 without smooth scrolling. For DuoJu I switch to tab 1 and set fdj_view_pager to pages 3 through 5, naming the shots "23" to "25". From there I click tv_nianjia and tv_luopan on main. This assumes those views are reachable from the main activity once page 5 is showing, which I should confirm.

There are some edge cases. getNextStartedActivity consumes the intent, so every call to next has to match exactly one click that starts an activity. If a click starts nothing, the intent comes back null and the run fails fast, and that is acceptable for a screenshot run. The LuoPan probably shows a confirm prompt first, so I press its tv_confirm before the locked shot. Shot names are chosen so they sort next to their related screens. Two of them, "17_all_readings" and "18_jietu", may need a check against any existing names.

There are no production changes, just the test. The run should create every new file, and each image should show the expected page rather than the screen behind it. In particular the jietu shot should include the watermark, and the two LuoPan shots should differ in lock state.